The store that keeps each player's hidden flag and last death point mixes English and German in its internal names. The set of players whose save failed, the counter for unreadable records, the number parser, the name-index helper, the save routine and several locals all carry German names, and the class comment refers to one of them. Readers who don't speak German struggle to follow it, and the mix clashes with the English public API and log messages. All internal names and the comments that mention them should be in English, with no change in behaviour.

The class keeps two maps, byPlayer keyed by UUID and byName keyed by lower-case name. load refills both from storage.readAll, and hide and died build a new immutable Entry and hand a field map to a single writer thread. Its public surface and its log text are already English. The internals are not. The retry set is nachzuholen, the skipped-record counter in load is defekt, the lenient number parser is zahl, the reverse-index helper is merke, the save routine is schreibe, and the static builder of the field map and the locals holding its result are all felder. In hide and died the new entry is neu. The class comment and the comment in load both name these identifiers directly, so the German leaks into the prose as well.

My aim is a pure rename with unchanged behaviour. I want each name to describe its role. nachzuholen holds UUIDs whose write threw, and shutdown writes them again, so failedWrites fits. defekt counts keys that UUID.fromString rejects, and the log already calls these "unreadable entries", so unreadable matches the existing message. zahl becomes number, merke becomes indexName because all it does is add to byName, schreibe becomes save, felder becomes fields for both the method and the locals, and neu becomes updated. I considered longer names such as parseStoredNumber or writeAsync. I decided against them because the Javadoc above each method already explains the details, and short names keep the call sites in the Entry constructor readable.

One thing to check is that a local variable and a method share the name fields, for example a local called fields assigned from fields(entry). Java keeps method and variable names in separate namespaces, so this compiles and resolves correctly. No local variable is named number, so that method shares its name with nothing. I still need to confirm that the class has no other member named save, number, indexName or fields that the new names would overload or shadow. I also need to confirm that no lambda in hide, died or save captures a variable whose new name collides with a field. failedWrites and the rest are private, so code in other files cannot refer to them. Reflection or test code that reaches in by name is unlikely, but it is worth a quick search.

The comments have to move with the code. The class Javadoc should name failedWrites. The comment in load that explains skipped keys should say "counted in unreadable". The comment on default values should say "0 from number()". The comments explaining the snapshot semantics in save and the retry in shutdown stay as they are, apart from the identifiers they mention. Every log string stays word for word, because the operator-facing text was already English and nothing should change for people reading the server log.

For edge cases, the logic itself has to stay the same. A bad UUID key still increments the counter and continues. number still returns 0 for null or empty input. A blank name is still kept out of the index. A successful write still removes the UUID from the retry set and a failure still adds it. The shutdown task still writes the current in-memory entry for each UUID in the set, not the snapshot that failed. Because every rename is one-to-one, I need to make sure I don't accidentally swap the remove and add calls or drop the flush.

Tests should pin behaviour, not names. One test should check that load with a non-UUID key skips that record and keeps the others. Another should check that missing or garbage numeric fields load as 0. A third should check that hide and died keep the other fields of the entry. A last one should check that a write that fails through the storage is retried during shutdown with the latest entry. If tests like these already exist, passing them unchanged is the real check that this was only a rename.